The war battle message class is called WarAttack2, which is unclear and does not match the message it decodes ("WarBattle1"). It should be renamed WarBattle everywhere it is used, so the war log and attack screens read clearly. Behaviour should stay exactly the same.

The message class passes the name "WarBattle1" to its Message superclass. MessageFactory creates it for message id 197. The class name WarAttack2 fits neither of these, and it sits oddly beside WarAttackOutcome and WarBattleReport. In this row, populateEntry takes one of these objects and reads attack.node to build the tower title. Other places use it as well: ShieldRow and AttackRow populate from it, PlayerBadge and TeamMarker hold it, the attacker and defender filters and the primary and secondary team predicates take it as Predicate<...>, and WarBattleReport's constructor names it by its fully qualified name.

I am renaming only the class and its two constructors. The "WarBattle1" message name stays the same, so the wire protocol does not change, and so do the fields such as battleId and attackerScore. The parameter name attack in populateEntry can stay. Every import and type reference has to move together, or the build breaks. That includes the fully qualified name in WarBattleReport and any other files still to check. A clean compile, plus a decode test that id 197 gives a WarBattle with unchanged fields, covers it.